The form screen no longer builds against the newer Koin and Material Components versions the project is moving to. It uses the old shared view model call, the root-scope lookups and the nullable context dialog builders, all of which those versions changed. The form should build and behave as before on the new libraries. Separately, when a text field in the form has focus and the pages scroll, the soft keyboard stays open over the content. The keyboard check does nothing today. The keyboard should close while the list is moving.

The fragment still targets the older Koin API in several places. It gets its `FormViewModel` through `sharedViewModel(from = { this })` and pulls the `SummaryAdapter` dependency with `getKoin().rootScope.get()`. The newer Koin takes an `owner` lambda that returns a `ViewModelOwner` instead of `from`, and plain `getKoin().get()` resolves from the root scope. So I switch both to the new forms. The owner stays the fragment itself, as before. The profile screen is being moved the same way, so the call style stays consistent across the app.

In the forms library, `getKoin()` probably resolves through `FormKoinComponent` to the library's own container rather than the host's global one. Whether `SummaryAdapter`'s dependency is registered in that container's modules still needs a look, because a missing binding would only fail at runtime.

The dialog builders are the Material side of the upgrade. `MaterialAlertDialogBuilder(view?.context)` and `MaterialAlertDialogBuilder(activity)` pass nullable values, and the new constructor wants a non-null `Context`. I use `requireContext()` where the view's context was used and `requireActivity()` in the options-menu handlers. A detached fragment then fails loudly at the call instead of building a dialog on a null context. These paths only run from user clicks and view-model callbacks while the fragment is attached, so I expect no behaviour change. Callbacks that could arrive after detach, like the thanks dialog, deserve a second look.

Two call sites follow API changes in the form model and view model. Attributes now expose `onItemValueChanged` as a property rather than a `setOnItemValueChanged` setter taking a lambda. Assigning a lambda directly would break any `return@setOnItemValueChanged` early exits inside the body. So I label the lambda `setOnItemValueChanged@`, and those returns keep working without rewriting the long handler. `processItemValueChanged` has renamed its parameters to `oldAttributes` and `changedAttribute`, so the named arguments change to match. The position and activity arguments stay positional.

The companion holds `var LastDialog: MapBoxDialogFragment?`, with an uppercase first letter that breaks Kotlin naming. I rename it to `lastDialog`. The dialogs in this file also assign to a `lastDialog`, so I need to check which declaration those assignments resolve to after the rename. Types must line up and nothing may be shadowed unexpectedly.

`checkKeyboard()` is empty today, so the keyboard stays up while pages move. I give it a narrow job. It takes the tracked `textInputEditText` only if it currently has focus, and otherwise returns. It also returns if the `formAttributesList` RecyclerView is idle. Only then does it ask the `InputMethodManager` to hide the soft input for that field's window token. The null-safe chain covers a missing view, a missing RecyclerView and a missing service. I don't clear focus, so the user can tap back in.

Tests should cover four cases:
- a focused field with the list scrolling hides the keyboard;
- an idle list leaves it alone;
- an unfocused or null field does nothing;
- the value-changed handler still reaches `processItemValueChanged` with the copied attributes and the changed one.